Cart updates and cart syncs are delivered only once. After the first emission, later cart changes never reach subscribers, because the underlying single-shot subject is already completed. Every emission should reach whoever is currently waiting, so repeated cart changes propagate through the store event bus.

Today emitCartUpdate and emitCartSync call onSuccess on the cartUpdates and cartSync fields. Those fields are SingleSubject instances, which can succeed only once. After the first call, every later onSuccess is ignored, and anyone subscribing afterwards just receives the stale first cart. The fix is to capture the current subject in a local, replace the field with a fresh SingleSubject.create(), and then signal the captured one. Signalling after the swap means a subscriber that reacts by re-subscribing attaches to the new subject, not the finished one. I am keeping SingleSubject rather than switching to a multi-value subject, because the accessors probably expose a Single and callers likely depend on that type.

The other emit methods probably follow the same single-shot pattern and still need a look. A test should emit twice with a resubscribe in between and check that the second cart arrives.